Typing into the toolbar search is implemented twice in the tests. CategoryTest has its own search helper, and DictionaryTest expands the search item and sets the query by hand. I want one shared way for any activity test to type a query into the toolbar search, so that the copies stop drifting apart.

Right now CategoryTest has a static search(MainActivity_3, String). It finds R.id.action_search in the R.id.toolbar menu, expands the action view, calls setQuery with submit false, and idles. DictionaryTest does the same steps inline through a private searchItem helper, and the second query there reuses the already expanded item. Nothing in the code is typed to a specific activity, so the helper belongs in AppTestBase and should take a plain Activity. That way the dictionary test can import it statically, as it already does for idle and follow. tapRow already calls idle() so that clicking a row settles the looper the same way.

The new search expands the action view on every call, including when a test searches twice in a row. That should probably be harmless on an item that is already expanded, but I need to confirm it: DictionaryTest's second query should still clear the list and show the "Not Found" toast. Once the shared helper exists, I'll delete the duplicate helpers and the imports that are no longer used in both test files. The existing assertions on the filtered rows and on the highlight spans are what pin this behaviour down.